The calendar screen's pull-to-refresh has no test coverage. Nothing checks that pulling down on the calendar list actually fetches the events again and writes them back to local storage. A broken refresh gesture would leave users looking at stale or missing events without them knowing. We want a test proving that a pull on the calendar re-fetches the events after the local copy is cleared.

The calendar tests open the calendar and check event details and how their locations link out. None of them exercise the SwipeRefreshLayout with id calendarSwipeRefreshLayout. Robolectric makes a real drag gesture awkward to drive, and SwipeRefreshLayout has no public getter for its OnRefreshListener. So I will read the private mListener field by reflection and call onRefresh() directly. That runs the same listener a user's pull would trigger, without having to simulate touch events. The catch is that the test is tied to the support library's private field name, and a library upgrade could break it.

To prove a real re-fetch happens, I open the calendar, then delete every Event from Realm inside a transaction before triggering the refresh. Then I use AppTest.waitUntil to poll until the Realm holds six events again. Six is probably what the test backend serves for the calendar, so that count needs confirming against the fixture. Checking the Realm, rather than the adapter, confirms the data was actually fetched and persisted, not just redrawn from memory. The Realm instance stays open in try-with-resources so it is closed afterwards.